After a failed album-art search in the album update dialog, for example when the image server can't be reached, every later search silently does nothing until the app restarts. A retry should work once the server is reachable again, so a transient failure doesn't leave album-art search stuck.

AlbumArtPicker ignores start() while mRunning is set. Its handler clears the flag only after download() returns, and a comment there even says this is not reached when download throws. So an exception during the pass leaves mRunning true, and every later start is dropped. I will clear the flag after the try/catch so it resets however the pass ends, and update the comment in start(). FileDownloader has a related problem: on an exception it can leave a partial file on disk, because its finally block deletes the file only when totalSize is 0. Resetting totalSize to 0 in the catch makes a failed download clean up its file too. A leftover partial file could probably be mistaken for a cached image on the next pass.

The dialog test should pin down the retry. After the existing gallery interaction, it stops the server, clicks the search button, and waits 500 ms so the failing pass can finish. Then it starts a new ImageSearchServer and points GoogleAlbumartSearcher.SERVER_PROPERTY at its address. It fills in new album and artist names and expects search(1) to return a single result. If the flag were still stuck, that search would never report a result.